In the pinned product list, each row's close (unhighlight) button should appear only when multi-highlight mode is on. Today the function that manages it never shows or hides the button. Rows should reflect the current mode, so users don't see a close control that shouldn't be offered.

In the ProductPinAdapter view holder, updateCloseVisible takes the product, isMultiHighlightMode and an onUnhighlightListener. Today it only wires a click handler onto binding.close and ignores isMultiHighlightMode entirely. Despite its name, whether the button shows depends on whatever state the layout or a previously bound row left behind. Because ViewHolders are recycled, that state can also carry over between products.

The smallest fix is to set binding.close.isVisible from isMultiHighlightMode each time the function runs, using the androidx core-ktx extension, which needs its import. Setting it on every call, both true and false, matters for recycled rows. I'm leaving the click-listener behaviour alone. The existing comment notes that rows keep the listener captured at bind time until rebound, even after setOnUnhighlightListener. A test should bind rows in both modes and check that close is visible only in multi-highlight mode, including after a row is recycled from the other mode. It's probably also worth checking whether a mode change triggers a rebind, so the visibility updates.